In several activities, Retrofit response handlers, JSON parsing and popup setup all hold their values in a local variable called `obj`, which says nothing about what it contains. Give each one a descriptive name so callbacks are easier to read and review. Behaviour should not change.

In the crew member list callback, `onResponse` puts `response.body()` into a local called `obj`. It then checks `obj.Result == 30000` and, on that code, appends `getMemberList()` to `members` and calls `showMembers`. The only thing wrong is the name. `obj` does not say that it holds a `ResCrewMemberList`, and the same vague name is used for popups, exercise objects and JSON in other classes, so reading any one callback takes more effort than it should. I am renaming it to `resCrewMemberList`, which follows the type name. That matches the `resCrewMember` rename in the member info callback and keeps the naming consistent across the crew screens.

This is purely a rename, so the condition, the `addAll` call and the `showMembers` call stay exactly as they are. This handler also has no null check on the body, unlike the member info handler. That difference is not part of this change and probably deserves its own look later. Before finishing, I need to check that no field or parameter in these scopes already uses the new names. No new test is needed: the build compiling and the existing behaviour staying the same are enough to confirm the rename.